The rule-filtering loop in FilterFull copies each trimmed line into a second local variable that only ever holds the same value. It is then used for matching and for printing. This redundant alias makes the loop harder to read. The loop should read more directly while printing exactly the same rules, in the same order, with the same count.

Inside the reading loop, each line is trimmed. If it is neither a comment starting with "#" nor empty, it is assigned to a local called rule. That alias is passed to pattern.matcher and later printed when rule2Kept is true. Nothing reassigns rule or line between those points, so the alias carries no meaning of its own. I'll drop it and use line directly in both places. This is purely a readability cleanup, and matching, the measure taken from group(2), the count increment and the blank-line behaviour all stay as they are.

The same inline-the-temporary cleanup is being done in Filter.splitList and Arguments.processArguments, so this fits that pattern. There is no edge case to worry about, because line is already trimmed before the check and is the exact value rule held. An end-to-end check on a sample rules file should produce the same output and the same count.